The auto-show screens, including the car-selection screen, call view model methods and a null-to-empty string helper under names and forms that probably don't match what those classes expose, so the module doesn't build. The call sites should use the existing API, with no change in behaviour.

This screen has two calls that don't match the view model. queryApplyStatus calls viewModel.saveIntention with periodsId, brandId and styleId. submitApply calls viewModel.loadApplyList with the numeric period, cityId, the "app_myperiods_apply" tag, brandId and the numeric style. The result handler also reads styleId by calling nullToEmpty as an extension on the nullable extra. MyAutoShowActivity uses the same saveIntention name and the same extension form, so the mismatch is shared across these screens and is not local to this one. The fix is to point the calls at the names the view model actually provides: getIntentionSaveData and getCarShowData. nullToEmpty becomes a plain function call that takes the nullable string.

I'll keep the arguments, observers and flow exactly as they are. The isSuccess branch and the unused submitApply result stay unchanged, so only the names move. The sibling activities need the same alignment for their view model calls, adapter listener setters, intent factories and the status-bar helper. A test should check that a missing styleId extra still becomes an empty string and that a successful save still fires the success branch.